The Robolectric job tests each carry their own private copy of a view-tree search that finds a shown TextView by its exact text. The copies drift apart and are repeated per file. The tests should share one common helper so every job suite looks up views the same way.

SquareJobsTest has a private static find(View, String). It skips any view that is not VISIBLE and returns the first TextView whose text equals the string. Otherwise it recurses depth-first through the children of a ViewGroup. AccountJobsTest has a near copy that uses contentEquals on the CharSequence rather than toString and equals. Both classes extend AppTest, so the natural home is a protected static find there, next to the other helpers such as texts and lastToast. Once that exists, the private copies go away.

Keeping the toString().equals form matches what SquareJobsTest does today. For AccountJobsTest the difference from contentEquals probably does not matter for plain or spanned text, but its callers deserve a quick look. A private method with the same signature would not compile against the protected base one, so each local copy must be deleted. Any imports that become unused, such as ViewGroup in AccountJobsTest, should go too. The existing tests that call find should still pass unchanged.